The base activities don't agree on how they drop themselves from the app's activity tracking when destroyed. This one calls a separate cleanup helper, and toasts come from an older utility. The goal is one shared activity stack and one common toast utility, so that tracking and app exit behave the same on every screen.

Right now YyBaseLoadSirActivity.onDestroy calls ActivityCleanup.release(this) after super.onDestroy(), then disposes permissionsDisposable. Its sibling base classes (KMyLoadSirActivity, KMyActivity, KMyFragActivity) call ActivityRegistry.unregister instead. Meanwhile, other code already reads the current activity, finishes everything and exits through ActivityStackManager. With several parallel registries, an activity registered in one place can be released in another, and finishAll or exit may miss screens. I'm moving onDestroy to ActivityStackManager.getInstance().unregister(this), matching the sibling base classes, and switching the import to com.beldavio.common.utils.ToastUtil. I'm not wrapping the old helpers, because that would keep the split alive.

The rest of the code needs to move with this: callers of finishAllActivities, getCurrentActivity, stack() and AppExitHelper, plus ToastUtil.showToast call sites now using show. I still need to check where registration happens, so that unregister pairs with it. A test should confirm that a destroyed activity is no longer currentActivity() and that finishAll leaves an empty stack.